QuizActivity keeps a static counter called `score`, but the name is misleading: it probably tracks how many questions have been answered rather than any score. Anyone reading the reset code on the marks screen can easily misread it. A banner comment there also points at an unclear method name. The counter should have a name that says what it counts, and the comment should name the real callback.

The marks screen resets QuizActivity's static counters in three places: the retry handler, the new-quiz handler and onBackPressed. Each sets `score` to 0 next to correctCount, wrongCount and questionCount, with questionCount going back to 1. The comment in those handlers says the resets have to agree with each other and with QuizActivity's starting values. I will not add a comment explaining that `score` is really an answered-question count, because such a comment would drift away from the code. Instead I rename the field to `answered` everywhere it is used. That means the field itself in QuizActivity, all three reset sites here, the other MarksActivity class, and the Robolectric test that zeroes the counters before it runs the first sports set. Any other readers of the field still need a search, because a missed reference will not compile.

While I am in loadBannerAd, I will fix the comment in onAdFailedToLoad. It says `a()` makes the container visible again, when the method that does this is onAdLoaded.

The rename should change no behaviour. The existing test, which expects eight right answers to give a well-done result, should still pass once its counter reset uses the new name.